Reading the same chapter again and again through the reader's chapter provider should not leave files open behind it. A long reading session that keeps reopening chapters must not slowly use up the process's file handles until reads start failing. We want a test that guards this, so that any leak in how cached chapter files are read gets caught early rather than on users' devices.

Each call to `ReaderChapterProvider.requestChapter` for book 1001 probably ends up reading the cached chapter file from disk. If any stream or reader on that path is not closed, every call leaks a descriptor, and nothing in the existing tests would notice. They open a book once and check the page's current chapter, which passes whether or not handles pile up. I first call `open(1001, 1)` so the chapter is fetched and cached. Then I build the provider directly with `app` and the book id and call `requestChapter(1)` 200 times, checking each time that chapter id 1 comes back. I don't yet know for sure whether that path leaks today, so I still need to look at how the provider opens its files.

To measure leaks I read the process's open descriptor count from `UnixOperatingSystemMXBean` before and after the loop. Requiring growth under 100 across 200 calls tolerates incidental handles from the JVM or the stub site server while still failing on a per-call leak. The cast assumes a Unix JVM, which fits the test environment. I need imports for the provider, the MX bean and `ManagementFactory`.